The provider that builds a game session wraps each controller in a ControllerSession after calling GameControllerFactory.configure. The board stage now needs a random-player script around a controller that is checked non-null, with a clear error naming the argument position when it is null.

Right now each get() call reads the GameComponent, casts the provider's value to GameControllerFactory, and takes a fresh controller from controllerFactory.controllerProvider. It calls GameControllerFactory.configure(controller, 1) and returns a new ControllerSession(controller, false). Calls never share a session. I want the same flow to produce a RandomPlayerScript over the controller. The step before it should only be a null check at argument position 1, not a configuration step. Other factories in the board stage are getting a checkNotNull(T, int) method that delegates to their existing requireArg or checkNotNullParameter. So GameControllerFactory.checkNotNull is the consistent name to call, and it probably needs the same one-line delegate there too. I still need to check that.

I keep the false flag as the second constructor argument, and I keep the behaviour of building a new object per call. A null controllerFactory still throws at the field access. I'll update the comment to say the controller is checked and wrapped in a RandomPlayerScript. A test should pin down three things: get() returns a RandomPlayerScript, two calls return distinct instances, and a null controller throws a NullPointerException whose message names index 1.